The groups screen misbehaves after a rotation. The retained fragment keeps talking to the activity that existed before the rotation, leaks its connectivity receiver, and builds up ad listeners that are never removed. Other faults show up too. The last two category choices in the picker fall back to the first category when the screen reopens. Select‑all crashes before any groups have loaded. Loading groups changes the list behind the adapter from a background thread. A report that no ad is available is ignored. The screen should survive rotations, process restarts and early taps, and behave the same each time.

The fragment calls setRetainInstance(true), so one instance outlives every activity it is attached to. Today onCreate casts getActivity() to OnFabClickListener and OnFragmentListener. onCreate runs only once for a retained fragment, so after a rotation both fields still point at the destroyed activity. I am moving the casts into onAttach, which runs for each new host. The casts still throw if the host lacks either interface, so that contract stays the same. The LogsFragment needs the same fix, and the two screens should match.

The connectivity receiver has a similar mismatch. onCreateView registers mConnReceiver on the current activity, and that view is rebuilt for each activity. onDestroy, which unregisters it, runs only when the fragment itself is destroyed. Every rotation therefore leaves a registration on the old activity. The unregister call belongs in onDestroyView so the two calls pair up per view. onDestroy then becomes the natural place to drop the fragment's AdColony V4VC and ad‑availability listeners, which are registered with this and otherwise leak. The hosting activity should remove its own AdColony listeners in its onDestroy too. onAdColonyAdAvailabilityChange currently sets available only when really is true, so once an ad was seen the flag never clears. It should just take the reported value.

The category index check compares Settings.getLastCategorySelected with categoryList.size(). That check appears both in the background fetchGroups call and in the single‑choice dialog. The dialog titles probably include two entries beyond categoryList. A saved choice on either of those fails the bound and silently resets to 0. Raising the bound to categoryList.size() + 2 in both places keeps those choices. I should check how fetchGroups treats those two indexes so the larger bound never reaches an out‑of‑range lookup.

The page loading in the AsyncTask is a real threading bug. doInBackground clears graphObjectList on page 0 and appends parsed GraphObjects to it, while the list view's adapter holds that same list. I could synchronize around the list, but the adapter reads it on the UI thread without any lock, so that would not help. Instead the worker parses into a local page list. onPostExecute does the clear for currentPage == 0, the addAll, and notifyDataSetChanged when graphObjectAdapter exists. The existing pageCounter check stays where it is. Pages can still finish out of order, as the comment notes, but the list is now only mutated on the UI thread.

toggleSelectAll starts a thread that walks the adapter. Before the first populate, graphObjectAdapter is null, so an early tap on the menu item crashes. An early return when the adapter is null is enough, because there is nothing to select yet.

Tests should rotate the groups activity with the controller's recreate and check that the list repopulates and the FAB and fragment callbacks reach the new activity. They should also restore from a saved bundle to cover process death, and confirm that no receiver from the old activity remains registered. Further cases: pick one of the two extra categories, reopen the screen and check that the choice sticks; trigger select‑all before loading and expect no crash; send an availability change of false after true and check that the flag follows it. The Logs screen tests get matching rotation, restore and leave‑while‑loading cases.